When a pen's record page opens and that pen is not connected (the publish menu disconnects it before opening the page), nothing the pen writes reaches the page. The page stays blank, and the user has to reconnect the pen somewhere else first. The record page should connect the pen for its own address if it is not already connected, so strokes appear as the user writes.

Right now DisplayVPenDataFragment only registers dotListener with PenConnector when it sets up penDrawer. It assumes some other part of the app already connected the pen. The publish menu releases the pen before it opens this page. So the page listens to a connector with no pen behind it, and dots never arrive. The simplest fix stays in the fragment, because the fragment already has mAddress and mUserId. After adding the listener, I call getPenSdk() so the SDK is set up. Then, if mAddress is non-empty and connector.isBound(mAddress) is false, I build a BleDevice with that mac and userId and call connect. I prefer this to changing the publish menu, since the page should work however it is reached.

There are two edge cases. An empty address means no connect call at all. A pen that is already bound must not be connected a second time. The class comment should also say that the page connects its pen. A test should bind and connect a pen, then disconnect it, open the record page with that address, write a down/move/up stroke, and check that the draw view gets ink.